The account service lets callers read a customer's address book but offers no way to change it. Storefront address-book pages need to look up a single address by its code, add or update an address, make one the default shipping address, and delete one.

Today AccountService only exposes read operations such as getAddressBookEntries and getAddressBookDeliveryEntries. Controllers that want to edit the address book would have to reach into entities and repositories themselves. I'll add four interface methods that cover the address-book lifecycle. getAddressForCode returns null when nothing matches. saveAddressEntry persists the address and links it to the customer. setDefaultAddressEntry sets the default shipment address. deleteAddressEntry removes the address from the book.

The implementation class needs matching methods. For deletion, the address also has to be cleared from the default shipment and default billing addresses before it is removed; otherwise the customer is left pointing at a deleted row. Save has to cope with a null addresses collection. Lookup with a null code should return null rather than throw. Tests should pin down the following cases: deleting the current default clears it, a lookup with an unknown code yields null, and a saved address belongs to the customer.